The multi-purpose helper class that AddOutcomeTransaction uses to hold the template gateway is called b_2. That name says nothing about what the class is for. Its held object is exposed as the field d, which is just as vague. I want the class, and that field, to have descriptive names across every caller, so that the template-saving code in the transaction screens is readable and easier to maintain.

In AddOutcomeTransaction, b_2 is built with a TemplateGateway and the integer 9 in two places where a template is saved, once in each of the two save paths. Both build sites only run when a payer or receiver name is set. The object is then passed to showTemplateQuestion. The same class is also constructed elsewhere with other targets and numbers, for example with 4, with 14, and in a comment as "role 3". So it looks like one holder that carries a target object plus a role code. I will rename it RoleHolder, and rename its field d to target. This makes the click listeners read as (gson.target as TemplateGateway).update/insert. A name tied to templates would be wrong, because the class also serves permissions, month pickers and multi-transaction adapters.

This is a pure rename, so the constructor arguments and role numbers stay as they are, and no behaviour should change. Every reference has to move together: the fully qualified uses in this Java file, the imports in the Kotlin and Java callers, the adapter fields typed as the old class, the ActionClickListener casts and the comment in MultiListener. The other files that change are probably more of the same. A build with no unresolved references is the main check. A smoke test that saving a template still inserts, or updates, through the gateway would confirm the dispatch on role 9 still works.